Pressing the system Back button in the deck editor does nothing useful today, because only the card editor's back press is handled. Back in the deck editor should leave without saving and go where a save would lead: back to the deck when an existing deck is being edited, or to the deck list when a new one is being created.

The merged OnBackPressedCallback in z_2 switches on kind. Kind 2 is the card editor: it casts target to BijwerkenKaartFragment and calls handleMenuAction(10, 0) on its MainActivity. Every other kind falls through to a default that does nothing. So a callback registered by the deck editor, BijwerkenStapelFragment, swallows the press. I add kind 3, which casts target to BijwerkenStapelFragment and calls handleMenuAction(8, 0) on its activity. I reuse that action because it already takes the user to the right place after a save (deck when editing, deck list when creating). A separate navigation path would only duplicate that choice. I use getActivity() here. The card case keeps its s() accessor, which is unclear but works.

Next, I still need a look at whether the deck editor actually registers a z_2 of kind 3 with itself as target, and whether action (8, 0) really skips saving when reached this way. Otherwise "leave without saving" does not hold. A test should press Back in edit mode and in create mode, then check where the user lands and that the deck is unchanged.